The possession ring in match stats draws wrongly after its first frame. Once it has drawn the percentage text, its paint keeps a hairline stroke, so every later redraw (a scroll, a new layout) shows thin outlines instead of the proper ring. The performance bar has the same problem. Also, when both possession values are 0, which is likely before a match has data, the sweep angles divide by zero. I want both widgets to look identical on every draw and to show an even split when there is no data.

In onDraw, MatchPossessionView sets the gray color and draws the away and home arcs, then switches to the text color and calls mPaint.setStrokeWidth(0) so the percentage labels use a hairline. Nothing sets the width back before the arcs on the next draw, so the ring is right only on the first frame. The existing comment already admits this. The sweeps are mAwayPossession * 360 / (sum) and mHomePossession * 360 / (sum). With both values at 0 that is a 0/0 float division, which gives NaN sweeps, and the setValues javadoc warns about it.

The smallest fix is to set mPaint.setStrokeWidth(mStrokeWidth) each time onDraw begins the ring, right before the gray color. I could avoid the reset by giving the text its own Paint, but that adds a second paint object. Setting the width before the arcs keeps things local and makes every draw start from the same state. For the zero case, I give each side 180 degrees when the sum is 0, so the ring shows an even split and not a broken one. A 0/0 guard in the shared arithmetic would be less readable than a ternary on each sweep. I update the comments and the javadoc to match.

MatchPerformanceView has the same setStrokeWidth(0) leak and the same divide-by-zero when left and right are both 0, so I fix it the same way: set the stroke width before the STROKE outlines, and split the line in half when the counts sum to 0. A test should measure and lay out both views at a fixed size, draw each twice into bitmaps with native graphics, and check that the two bitmaps match.